Looking up a BPM definition by ID quietly returns the first row when several rows share that ID, so bad data goes unnoticed. A missing ID should still give null, and the same ID lookups elsewhere should follow the same rule.

Right now `BpmDefineRepository.get` runs the `ID_` query into a list and returns null if the list is empty, otherwise `list.get(0)`. That last step hides duplicate `ID_` rows: the caller gets whichever row the database returns first, and `@Cacheable` then stores it. I want to keep "no row means null" but fail when there is more than one row. Spring's `DataAccessUtils.singleResult` does exactly that: it returns null for an empty collection and throws `IncorrectResultSizeDataAccessException` when there are several elements.

I'm not using `queryForObject`, because it throws on zero rows too. That would force a catch and could break the null contract that the cache's `unless = "#result == null"` depends on. Exceptions are not cached either way.

The same list-then-first pattern is in `BpmInstRepository.get` and `TypeProvider.get`, so I'll change them the same way. In `TypeProvider`, the existing catch already turns the new error into an error result. I still need to check whether the `List` import in this file is used anywhere else.

A test should pin three cases: zero rows gives null, one row gives that row, and two rows with the same ID throw.